The roster staff filter view model passes nullable type arguments, such as `RosterStaffResponse?` and `BaseModels.BaseResponse?`, to `CompletionHandler`. The neighbouring filter code is moving to non-null type arguments. This file should follow, so that its callbacks match the rest and type-check cleanly. Null handling and reporting to `filterActionListener` should behave exactly as they do now.

Today `getFilter` builds an anonymous `CompletionHandler<RosterStaffResponse?>`, and the submit path builds `CompletionHandler<BaseModels.BaseResponse?>`. The `onHandle` overrides already declare the response parameter as nullable, and the bodies guard with `e == null && response != null`. That suggests the interface's `onHandle` probably takes the response as a nullable `T?` whatever `T` is, so the `?` on the type argument only doubles the nullability. `CompletionHandler` is becoming a `fun interface`. The coaches filter and the factory's `create` bound are being tightened to non-null types at the same time, and this file should line up with them.

I considered dropping the `?` from the override parameters instead. That would break the null checks. It would also differ from the coaches view model, which keeps `result: RosterCoachesResponse?` while using a non-null type argument. So only the type arguments change, and the object expressions stay in place rather than becoming lambdas.

The network helper signatures for `getRosterStaffFilter` and `submitRosterStaffFilter` still need a look to confirm they accept the non-null argument. A test should check that an exception, a null response, or an unsuccessful status still reports false to the listener. For `getFilter`, a success with null data must also report false. The `dataList.isEmpty()` early return before submitting stays as it is.